On the customer support screen, the up arrow in the toolbar should take the user back to the main screen. Today nothing checks this. The screen's tests cover the support e-mail and its optional log, the links and the consent options, but not where up leads. If the parent declaration or the toolbar wiring drifts, the arrow could do nothing or lead somewhere else, and no test would fail. I want a test showing that tapping the up arrow on the support screen heads to the main screen activity.

The support screen is `CustomerSupportActivity`. It has an `android.widget.Toolbar` with id `toolbar`, and tapping its navigation button should end in `onNavigateUp`. That method resolves the parent through `getParentActivityIntent` and then hands off to `navigateUpTo`. Robolectric does not actually carry out `navigateUpTo`, so I can't just look for the next started activity on the shadow. The check has to catch the parent intent at the point where up navigation asks for it.

My plan is a small static subclass, `UpRecordingScreen`, that overrides `onNavigateUp`. It stores `getParentActivityIntent()` in a field and then calls super. Calling `onNavigateUp` straight from the test would be simpler, but it would skip the toolbar wiring, which is half of what I want to pin down. So the test clicks the navigation button instead. It walks the toolbar's children and performs a click on any `ImageButton`. That is probably only the navigation icon, since action items are not `ImageButton`s. The catch is that a subclass has no manifest entry and so no parent metadata. To fix that, I copy the `ActivityInfo` that the package manager returns for `CustomerSupportActivity`, rename it to the subclass, and register it through `shadowOf(packageManager).addOrUpdateActivity`. The subclass then inherits the real parent declaration. `getActivityInfo` can throw `NameNotFoundException`, so the test declares `throws Exception`.

The assertion is that the recorded intent's component class name equals `MainScreenActivity`'s. If no button was clicked or the parent is missing, `upTo` stays null and the test fails on that. I need imports for `ComponentName`, `ActivityInfo`, `PackageManager`, `ImageButton` and `Toolbar`, and I'll extend the class Javadoc to mention the up arrow. If the test fails, the parent declaration for the support activity probably needs a look.